The private helper in EquipmentWindow that recounts unlocked equipment has a misspelled name, "recalculateUnlokedEquipmentCount". It should be spelled correctly so the code reads cleanly and searches for "Unlocked" find it. Behaviour must stay exactly the same.

EquipmentWindow has a private method that loops over Equipment.DB to recount unlocked equipment. Its name drops the "c" in "Unlocked". It is called in two places: once during setup, right after the scroll pane is added, and again in the purchase path after equipment.buy(), just before refreshCards() and the coin tick-down. The typo is only a naming slip, but anyone searching for "Unlocked" misses it, and it looks careless next to correctly spelled names.

Because the method is private, a plain rename to recalculateUnlockedEquipmentCount covers the declaration and both call sites in this class. Nothing outside the class can call it, so there is nothing else to update here. The body and the call order stay as they are. No new test is needed, since behaviour does not change. Compiling the class is enough to catch a missed call site, and any existing test of the unlocked count after a purchase should still pass.